The `startThis(Context, boolean, String)` launcher takes a boolean called `isClearTop`, but the flag it sets is `FLAG_ACTIVITY_NEW_TASK`, not clear-top. Callers and readers are misled about what passing true does. The parameter name and its doc comment should match the actual behaviour.

Today `startThis(Context context, boolean isClearTop, String id)` builds an intent carrying the id extra. When the boolean is true, it calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. No clear-top flag is involved anywhere. The Javadoc already says that true is what allows starting from a non-Activity context, yet it still refers to the flag as `isClearTop`. So the only problem is the misleading name; the behaviour is right. Renaming the parameter to `isNewTask` and updating the comment to match fixes that without touching what the method does.

I am not going to add `FLAG_ACTIVITY_CLEAR_TOP` to make the name true. That would change the task behaviour for every existing caller that passes true, and the comment shows that non-Activity launching is the real intent.

Because it is a parameter rename, no call site needs to change. The same misnaming probably appears in sibling launchers, such as `EnterpriseNeedsActivity.startThis`, and those are worth fixing at the same time. A test should pin down that true yields an intent with `FLAG_ACTIVITY_NEW_TASK` set, and that false leaves the flags untouched.